When someone registers with an email whose name part is long and already used as another member's username, onboarding fails at the last step with "Username maksimal 20 karakter." and never finishes. A new account should get a username that onboarding accepts, so new members can complete sign-up.

Registration derives a default username from the email's local part. When that name is taken, it probably appends something to make it unique. Here "muhammadrizkypratama" is already twenty characters, so any suffix pushes the name past the limit. The onboarding form then shows "Username maksimal 20 karakter." on "Selesai", and the user is stuck on a name they never picked. The fix belongs where the name is generated: shorten the base before adding the disambiguator so the result stays within 20 characters and is still unique. Relaxing the onboarding check would only hide the mismatch. I need to look at whether other places produce usernames the same way, and whether a shortened base can collide again. That means uniqueness has to be checked after trimming.

The test seeds a user through store.newUser with the same local part on a different domain, then registers the new address. It steps through onboarding with two "Lanjut" clicks, a bio and "Selesai". It then asserts that the length error is absent, that "@username sudah siap." appears, and that the stored user is onboarded with a username of at most 20 characters.